The account Retrofit interface imports RxJava's Observable under the alias k_2, so every endpoint signature (createUser, signIn, oauth, syncUserData, cancelAccount, updatePassword, verifySmsCode, resetPassword, updatePhone, cancelAccountNotice) reads as returning a k_2 of something. The alias tells nothing about the type, makes the interface hard to read and search, and differs from how the type is normally written. The other API interfaces use the same kind of alias. They are being fixed too. The account interface should name the type plainly as Observable, with no change to any endpoint's behaviour or response type.

Right now the interface pulls in io.reactivex.rxjava3.core.Observable with an import alias, k_2, and every method uses that alias as its return wrapper. Examples are k_2<BaseResponse<Void>> for createUser, updatePassword and the other form posts except signIn, k_2<UserInfoRsp> for signIn and oauth, k_2<UserRelatedRsp> for syncUserData, and k_2<BaseResponse<AccountRsp>> for cancelAccountNotice. Why the alias exists is unclear. Nothing in this file needs it, because no other type named Observable is imported here. Someone reading the signatures has to look back at the import block to learn what k_2 is, and a search for Observable across the project misses these methods.

The fix is to import Observable under its own name and write Observable<...> in each signature. I could keep the alias and add a comment explaining it, but that leaves the noise at every use site. I could also fully qualify the type in each signature, but that is longer than needed when there is no name clash. A plain import is the normal Kotlin form, and it matches what the sibling interfaces are getting at the same time. The setting and inspect APIs drop the same k_2 alias, and the sell API drops its alias k. Their KDoc text that mentioned the alias now says Observable. This file's doc comments are short Chinese labels and don't mention k_2, so there is no comment text to update here.

Type aliases from an import are resolved at compile time, so callers already see io.reactivex.rxjava3.core.Observable. Nothing that subscribes to these methods has to change. The Retrofit annotations, the parameter types (ArrayMap field maps, the RequestBody for oauth, the single phone field) and the generic arguments all stay exactly as they are. Only the spelling of the outer wrapper changes. I need to catch every k_2 occurrence in the file, because one left behind would fail to compile once the alias import is gone. There are ten methods, and each has one use.

Since behaviour doesn't change, no new test is called for. The compiler is the real check, and the module must still build. Any existing tests that mock AccountApi, or that go through a Retrofit instance created from it, should keep passing without edits. A test could at most assert that the return type of, say, signIn is rxjava3 Observable, but compilation already pins that down.